MainActivity's click handling uses local names that say nothing about what they hold. There are three intents named intent, intent2 and intent3 for the scan, memory boost and junk clean screens. The loop bound over the dialog items is called z, the FlagHolder posted for the notification bar option is ad2, and the dialog buttons are bt_apply and bt_cancle. A reader has to trace each one back to learn what it is. These locals should get descriptive names so the handler reads plainly. Behaviour must stay exactly as it is: same activities, same extras, same events, same listeners.

In onClick, the antivirus scan, memory boost and garbage collection cases each build an Intent for SecurityScan2Activity, PBActivity or JCActivity. Each one puts the boolean extra "flag_from_inner_button" as true and starts the activity. The locals are numbered intent, intent2 and intent3. They are numbered only because they share the switch's scope, and the numbers don't say which feature each belongs to. Further down, the apply branch loops over items with a bound stored in z. Case 5 creates a FlagHolder named ad2, sets its flag and posts it on the default EventBus. In the dialog setup, the apply and cancel views are held in bt_apply and bt_cancle, named after their resource ids, with the ids' misspelling carried along.

I want names that say what each thing is. scanIntent, boostIntent and junkIntent keep the three switch cases from colliding in the shared scope and still say what each intent is for. count is enough for the loop bound. notifyBarFlag ties the posted object to the notification bar option it belongs to. applyButton and cancelButton read as Java locals and drop the misspelling. The resource ids R.id.bt_apply and R.id.bt_cancle stay untouched, because renaming them would mean editing layouts and anything else that refers to them. That is outside this change.

I could also wrap each case in its own braces and reuse a single name, intent. I prefer distinct descriptive names: they make each case clear without extra block noise, and someone searching for the scan launch can find it by name. I also leave the checked == true comparison and the explicit casts from findViewById alone, so this pass stays a pure renaming in this file. Similar renames are being done in SettingActivity, LotteryActivity and StartupActivity.

The risk is a missed reference. That would show up as a compile error, or worse, a name that still compiles but points at the wrong variable. I need to check that every use inside a case refers to that case's own intent, and that the loop still reads count in its condition. The extra key string, the type codes 1 through 5 and the listener wiring all stay as they are. No new test is needed beyond the build. If there is coverage, it should confirm that each feature button still starts its activity with the inner-button extra set, that option 5 still posts a FlagHolder whose flag is true, and that both dialog buttons still route their clicks to this activity.